Several comments in the placement lambda still use terse single-letter field names such as "b.f", "f" and "g". The code itself now uses readable accessors like getLineCount(), width and height, so the comments no longer match it. This makes the worked examples hard to follow for anyone reading the layout logic. Update the comments so they describe the values in the same terms the code uses. Behaviour must not change.

The placement code already reads layoutResult.getLineCount(), placeable.width and placeable.height. The comments next to it still describe those values as "b.f", "secondaryPlaceable.g", "f" and "g". The explanations are right about behaviour. With zero lines, lastLineIndex becomes -1 and a later check clamps it to 0. The secondary item is centred vertically, for example maxHeight 48 and height 20 give y 14. The IntOffset packing puts the x difference in the high 32 bits and the y difference, masked, in the low 32 bits, so offsetX 100, width 40, maxHeight 50 and height 30 packs to (60, 20). Only the names are stale. A reader has to guess that f means line count in one place and width in another.

The fix is to rename the terms inside these three comments so they match the identifiers in the expressions beside them. I keep every number and explanation as it is. I briefly considered rewriting the examples too, but they are still correct, so changing them would only risk adding errors. No executable code changes, so nothing else needs updating and no test is needed. At most, the existing numeric examples could be checked by hand against the arithmetic to confirm they still hold.